The tests have no single shared way to find a shown view by its text. The shop tests use a text-finding helper that lives in the shop-specific support class, and the card tests keep their own separate recursive search for buttons by label. The two searches behave differently: one skips hidden views and ignores spaces around the text, and the other does neither. I want one text lookup, shared by every test suite, so that all tests find views by the same rules. Then a fix to the lookup applies everywhere, and new suites do not write yet another copy.

Today ShopRun holds a static find(View, String). It walks down from the root and returns null as soon as a view is not shown. At each TextView it compares the trimmed text for equality, then recurses into ViewGroup children and returns the first match. ShopRun.tap uses it on the activity's decor view, and on the latest dialog's decor view if nothing turns up and that dialog is showing. The shop tests (BrowseTest, LinksTest, DetailBuyTest, Index1ActivityTest) call ShopRun.find directly in their assertNotNull and assertNull checks. Separately, CardUser in the IccidCard tests has a private button(View, String) that does a similar walk, but it only matches Button instances by untrimmed equality and never checks isShown.

The cause is placement. The text search is general view-tree work, but it sits in a shop-only helper next to login and scrolling. So the card suite did not use it, though it is public, and has its own separate search. AppRun already holds the cross-suite screen helpers: open, follow, settle and texts, which gathers shown text views in layout order. find belongs beside texts in AppRun, with the same body and the same doc comment.

I move it rather than have AppRun delegate to ShopRun, because AppRun should not depend on shop code. I also don't keep a forwarding ShopRun.find. Keeping it would leave two names for one thing, and the shop tests are easy to repoint at AppRun.find. In this file every ShopRun.find call becomes AppRun.find. ShopRun.tap and ShopRun.scrollToEnd stay as they are, because tapping and scrolling are still shop concerns. ShopRun.tap itself now calls AppRun.find for both the decor-view search and the dialog fallback. The ViewGroup and TextView imports in ShopRun go unused, so I drop them, and I update the class comment so it no longer says the class finds texts.

CardUser.button(Activity, String) keeps its signature, and its body becomes a cast of AppRun.find on the decor view. Its private recursive overload and the View and ViewGroup imports go. That changes its behaviour in three ways I need to think through. Hidden buttons are now skipped. Text with spaces around it now matches. And because the search returns the first shown TextView with that text, a non-Button TextView with the same label would throw ClassCastException instead of being passed over. I need to check the card tests for that case. Missing buttons still give null, since casting null is fine. Skipping hidden buttons is probably what a user-level test wants anyway.

The shop assertions depend closely on the isShown check. In BrowseTest, switching to "我的" must make "无线蓝牙耳机降噪入耳式" unfindable and "我的订单 >" findable, and switching back to "首页" reverses that. The search tests assert that "拼多多" and "京东" are absent while review_status is 0, and that "拼团" is gone once the history is cleared. These tests only pass if hidden views are skipped and the trimmed comparison is unchanged. So the moved method must be identical, not rewritten.

No new test is needed. The existing suites already fix the behaviour. Visible items must be found, hidden tabs and pages must return null, and tapping through ShopRun.tap, including the dialog fallback, must still reach a clickable ancestor. The card tests' button lookups must keep finding their buttons. If all of these still pass after the move, the shared lookup keeps the old shop behaviour and the card suite can use it.